The category service interface declares its reactive return types with the single-letter name `z` from the RxJava package instead of the usual `Observable`. Readers can't tell what these methods return without chasing the import, and it doesn't match how callers and the rest of the codebase think about these streams. The return types should read as `Observable<...>` with unchanged behavior.

Right now CategoryService imports io.reactivex.z and uses it as the return type of getSubCategories, getGoodsTags, getGoodsTagsByQuery and getMainCategories. The purpose of `z` is unclear from the name. I'm treating it as RxJava's Observable, since the plan is to replace it with io.reactivex.Observable throughout, and that only compiles if the two are the same type. I'll do it by swapping the import and each signature. I won't add an alias or wrapper type, because that would keep two names for one type. The synchronous methods such as getCategoryConfig, hasCategories and getCategoryStyleConfig stay as they are, and so do the @NonNull annotations on the parameters.

This can't be done one file at a time. GoodsService, GoodsItemService, MandatoryGroupService, IOrderCommonService (where `ai` becomes Single), ReservationOrderQuerier and the flatMap in ShopStockPresenter all need the same swap. The implementations of CategoryService probably still declare `z` too and need checking. Nothing about runtime behavior changes. The real test is that the whole project compiles, plus existing tests that subscribe to getMainCategories and getSubCategories still passing.